Delete-image-text calls in the live image editor are typed as TResult<GraphicInfo>, and subscribe/code calls elsewhere use BaseResult<String>. Neither reflects what the delete and subscribe endpoints really return. These responses should share one plain BaseResult type carrying code, status and msg, so callers handle them consistently.

In deleteContent, the tDelImageText variable is declared as Observable<TResult<GraphicInfo>>. It is assigned either the v2 delete call, when isSassV2 is true, or the older one. The subscriber only reads result.msg for the toast and checks result.code == 200 or result.status == 200 before calling mRefreshLayout.autoRefresh(). Nothing reads a GraphicInfo payload, so the generic parameter adds nothing. LivePlayRequest is similar: subscribeCode and subscribeLive are typed BaseResult<String>, yet the callers appear to need only the status fields.

I plan to type the delete observable as a non-generic BaseResult and fix the comment so it no longer names TResult. This is simpler than keeping TResult and threading the generic through the other responses. It depends on BaseResult exposing code, status and msg. The service and Api2 method signatures probably need the same change so both branches still assign to one variable, and I still need to check that. A test should confirm that a 200 in either code or status triggers a refresh, and that any other value shows the toast only.